The collection-selection settings screen calls its item stream, its row-click stream and its fragment transaction through short, unclear method names that do not match the reactive-stream and fragment-transaction APIs the rest of the feature is moving to. As a result the screen does not build cleanly against those APIs and is hard to read. It should use the standard calls and behave the same as intended.

Right now the fragment gets `SelectCollectionViewModel` from the activity, hooks `submitItems` to `model.itemsSubject` and `onItemClicked` to `adapter.selectionSubject` through a method called `K`, and, when an item click needs to open `CollectionSettingFragment`, calls `n`, `g` and `h` on the transaction. The view model and adapter are switching their subjects to RxJava's `PublishSubject`, and the sibling screens are switching to `replace`, `addToBackStack` and `commit`. Once that happens, `K` and the one-letter transaction calls probably no longer resolve here, so this file has to follow. I could add small extension aliases to keep the old names, but that would keep unreadable names alive, so I'll call `subscribe`, `replace`, `addToBackStack(null)` and `commit` directly.

The order stays as it is: `bindModel` runs before the first bind, and the transaction keeps its null-safe calls, because `fragmentManager` may be null. A test should check two things. Items emitted by the model should appear in the list. Clicking an item should put `CollectionSettingFragment` into `settingContainer`, and pressing back should return to the list.